The code that builds the four-digit mobile verification PIN in MainFragment wraps the first digit in a redundant String.valueOf call. This happens in both branches, the one for new users and the one for existing users. It works but reads as a mistake and invites copy-paste confusion. Clean up this and similar needless conversions and assignments across the app, with no change in behaviour.

In both branches of MainFragment, one setting checkuser to true and the other to false, MOBILE_PIN is built by concatenating four calls to random.nextInt(10) on a SecureRandom. Each digit is converted with String.valueOf, except the first, which is converted twice. String.valueOf applied to a String returns that same string, so dropping the outer call leaves the PIN exactly as it was. Each digit is still 0–9, and the result is still four characters including any leading zeros. I keep the rest as it is: the Random instance, the HTTP request and the flag assignments. A larger refactor that pulls the PIN construction into a shared helper would also be reasonable, but I'm limiting this to removing the redundancy.

The same cleanup goes into GCMIntentService. There, String.valueOf(timeText) becomes plain concatenation. A throwaway ArrayList that was immediately overwritten by db.getmessage() is removed, along with its now-unused import. A test should check that the PIN is always four decimal digits and that the comment text and message list are unchanged. There is no behaviour change, so a compile and a quick run of the verification flow should be enough.